The author's work list row view can only be fed a ready-made AuthorWork, so callers holding a stored WorkEntity have no direct way to show it. They need to bind a stored work as a row and get that same stored work back when the row is tapped.

Today WorkListItemForAuthorComposeView takes an AuthorWork through setWork, together with a click handler, and openWork hands that AuthorWork to onWorkClick. A caller that has a WorkEntity, probably an adapter for the author's list, would have to build the AuthorWork itself and then map the click back to the entity. I want a single entry point that takes the WorkEntity and an (Any?) -> Unit callback. It builds the AuthorWork from the entity's title, genre, type, total character count, completion flag, public episode count, last publish time and publication flag, then passes setWork a closure that calls the callback with the original entity. The AuthorWork stays out of the callback on purpose.

The character count is converted with toInt(), so a very large count could be truncated. That needs a look against the field's real range. Callers that should switch to the new path still need checking. A test should confirm that the row shows the entity's fields and that a click passes back the same WorkEntity instance.